The app-start test only ever shows the main menu. It prints which activity is showing and writes target/screenshot.png, but there is no way to look at any other screen without writing a new test for it. I want to name one of the menu buttons, such as btn_setting, when I run the test, and get a screenshot of the screen that button opens. That lets me check each screen's layout quickly. A run without the option should behave exactly as it does today.

Today AppStartTest resolves the manifest's launcher intent and builds that activity through Robolectric. It idles the main looper for one second, prints "Showing: …", and renders the decor view to target/screenshot.png. After that it asserts that the activity is OurClockActivity, that the Application is ourclock, and goes on to check the five menu buttons. The only screen it can capture is the menu. I'll read the button to press from a system property, "press", given as a resource id name. Passing a name rather than an int fits a command line, and getIdentifier on the app's package turns it into the id.

After the click I'll take the next started activity from the application's shadow. I'll build that class from that intent, so the new screen sees the same extras, and idle another second before the print and the screenshot run on it. Pressing btn_comm starts web_page, and the menu does not finish for that one. That doesn't matter here, because I only read the started intent. If the name is wrong, findViewById returns null and the click throws. That is acceptable for a developer option. When the property is set, the menu assertions no longer describe the screen, so I'll return right after the screenshot. Without the property, the existing assertions must still pass unchanged. That is what a test run should confirm.